The listener that opens the text editor reads the interstitial ad gating state (timer finished, show count, ad object) from a separate AdState holder. That state now lives on PhotoPickerFragment, so the listener needs to read it from there. Otherwise it uses stale or unset values and the ad shows at the wrong times.

Right now, after starting the editor and applying the top_in/bottom_out transition, OpenTextEditorListener shows an interstitial. It calls interstitialAd.b() only when interstitialAd.a() returns true and one of two things holds: the timer has not finished and the show count is zero, or the timer has finished and the count is above zero. All three values come from AdState. The ad state is moving to static fields on PhotoPickerFragment. If this listener keeps reading AdState, it checks state that other code no longer updates. I'm keeping the condition exactly as it is and only changing where adTimerFinished, adShowCount and interstitialAd come from. The meaning of a() and b() is unclear, so I'm not changing how they are called.

PhotoPickerFragment needs static fields with those names, accessible from this class. Any other reader of AdState probably needs the same switch, and I still need to check whether AdState can be removed. Since interstitialAd is static, it could be null before the fragment sets it up, and that is worth a look. A test should cover all four combinations of timer state and count, and confirm b() runs only when a() is true.